Scrolling the mouse wheel over a customizable ability's main option should move to the next or previous available sub-option. Today the cycling can start from the wrong place because it does not reliably know which sub-option is currently selected. It should step from the sub-option the ability actually reports as selected.

In the scroll handler, I build the list of available sub-options for mainOption. I then find the current position by reading the raw configuration list for mainOptionRegistryName and taking its first key. That assumes the first stored entry is the selected sub-option, which probably does not always hold. If it doesn't, the scroll starts from the wrong index, or from -1, and the user lands on an unexpected sub-option. The ability already has getSelectedSubOptionIndex. Asking it directly keeps the notion of "selected" in one place, instead of copying its storage layout here. I also drop the empty-list guard, since indexOf still gives -1 for anything that is not among the available keys.

With no match, the index stays -1. Scrolling down then lands on the first sub-option, and scrolling up lands on floorMod(-2, size), the same as before. I still need to check two things. First, what getSelectedSubOptionIndex returns when nothing is selected. Second, that its result compares equal to the values from getKey once boxed, because indexOf uses equals. A test should set a selected sub-option that is not the first stored configuration entry and check that one scroll step moves to its neighbour in both directions.